The score summary screen no longer builds against the current shared UI helpers and callback types. It still calls the old score-header helper and the old action-chip component. It also hands the reminder actions a lambda, a store and a remembered value typed the old way. On top of that, it caches its chat icon in a static field that belongs to the login screens, which ties two unrelated screens together. The screen should compile again and look and behave exactly as before: the score ring, the spacing, and the "remind" chip with its cached chat icon.

Today the summary column draws the score through UiUtils.scoreHeader and adds a 14 spacer. When completeness.clientActionable is above zero, it also shows a "remind" chip through UiComponentsKt.actionChip. The chip's Outlined.Chat vector is built lazily: the code reads LoginScreens.chatIcon, builds the path if that is null, and writes the result back to the same field. The click handler is a ReminderActions instance, remembered in the composer and cast to CompletionAction before it is passed to the chip.

The UI helpers have moved to new names, ScoreRing and ActionButton, and the function types they expect have changed. So the current calls and the CompletionAction cast no longer line up. The sibling screens are being adjusted the same way, for example the closing screen keeps its send and upload icons on its own class. Following that pattern, I give this class its own static ImageVector slot for the chat icon rather than borrowing LoginScreens'. The login screens then keep no state on behalf of this screen. The build-once logic stays as it is: read the field, build on null, store, reuse.

The ReminderActions constructor now takes onSelect and store as functions.ResultCallback and tasks.TaskScope. I cast them at the call site, because the fields of this class are typed more loosely and I don't want to retype them here. For the same reason the remembered value is cast to e2.a_2, which is what ActionButton takes now. The name is unclear, but it is the type the component declares. The remember keys, the composer.end(false) ordering and the arguments to the chip (null modifier, the icon, the enabled flag, false, then 0 and 18) all stay the same. This keeps the slot table and the defaults mask unchanged.

Other screens that used LoginScreens.chatIcon or the old helper names still need a look, in case they were relying on this screen to fill that field. A test should check four things. The chip appears only when clientActionable is positive. It is enabled only while viewState is "remind". The chat icon is built on first composition and the same instance is reused afterwards. Tapping the chip runs the remembered ReminderActions. A screenshot of the score ring would confirm that the rename did not change how it renders.